In the shared-preferences helper, the local that holds the result in getPref has the vague name obj. This makes the getter harder to read than it should be. Give it a name that says what it holds, with behaviour left exactly as it is.

Right now getPref opens the private "share_data" preferences file and declares a local called obj, initialised to null. It then picks a getter from the runtime type of defValue: getString, getInt, getBoolean, getFloat or getLong. Whatever that getter returns is stored in obj and returned. Any other type, or a null defValue, matches none of the branches, so null comes back, which is what the comment above the method says. The name obj only repeats the declared type and says nothing about the contents. I'm renaming it to value, because it always holds the looked-up preference value or null.

This is a rename of one local inside one method. Nothing outside getPref can see that name, so no callers or other files need to change. The branch order, the casts, the file name and the null fallback all stay exactly as they are. The stray trailing space after the getFloat line can stay too. No new test is needed, although any existing test of getPref for each supported type and for an unsupported type should still pass unchanged.